The TV live control panel still uses its own player manager, app config and playback callback types. The other control panels are moving to a single shared set. As a result, the TV panel may not see the same per-name player state as the other panels. That state covers mute, play state, whether the player is active, and the retry callback. The "continue without Wi-Fi" consent may also not carry over. The TV panel should use the same shared player state and network-consent setting as the other panels, so that behaviour stays consistent when users move between live views.

Today the TV live panel imports PlaybackCallback from the callback package and AppConfig and PlayerManager from the core package. It reaches the per-name player through PlayerManager.get(name) and reads the Wi-Fi gate from the static field AppConfig.checkWifi. It uses the manager in six places. The retry handler takes the playback callback. The cover logic checks for a PLAYING or PAUSED state. The reset and refresh code sets the volume icon from isMute. The volume click calls setMute. The center-play click checks isActive before starting.

The other panels are being moved onto one consolidated set: playback.PlayerManager, playback.AppConfig and listener.PlaybackCallback. They currently import from manager and j3. The new manager keeps one instance per key behind getInstance(name) and holds mute, state, active, the bound VideoView and the playback callback. If the TV panel keeps pointing at the core package, it probably reads from a separate map. Muting in one panel would then not show up in the TV panel. A retry could also go to a callback nobody registered there. Consolidation only helps if every panel talks to the same instance.

I could leave a thin get(name) on the new manager, or keep core as a forwarding facade. That would spare this file, but it keeps two names for one thing. The other panels are already being changed to getInstance and isMute. So I repoint the imports and rename the calls directly. The same goes for the Wi-Fi flag. The new config calls it checkMobileNetwork, which fits what it means: warn before playing on a non-Wi-Fi connection. I use it in both places here. One is the center-play gate. The other is the confirm button in the non-Wi-Fi alert, which sets it to false and then starts playback. I still need to confirm that checkMobileNetwork is a static, writable boolean on the new AppConfig. The other panel uses AppConfig.getInstance() for a different setting, so both styles seem to exist on that class.

Behaviour must stay the same otherwise. The volume icon stays "selected means sound on". Clicking it still passes the current selection to setMute and then flips the icon. The cover still hides only when keepCover is false and the state is PLAYING or PAUSED. The new PlayState enum has both values. The start path still checks the network first and shows the error alert when offline. If the mobile-network check is off or Wi-Fi is connected, it starts. Otherwise it falls through to onRelease. Retry still falls back to the else branch when no callback is set.

Beyond this file, I have to search for any remaining users of core.PlayerManager, core.AppConfig, callback.PlaybackCallback and the checkWifi name. That includes any code that registers the playback callback or sets mute. Those old types can only go away once nothing references them. Whoever registers the retry callback must now do it on playback.PlayerManager, or retry from this panel will silently take the fallback path.

A test should pin down the following. Muting through the shared manager for a given name changes what refreshVolumeIcon shows in the TV panel. Tapping the volume icon updates isMute on that same instance. Confirming the non-Wi-Fi alert sets checkMobileNetwork to false, and a later center-play on mobile data then starts without the alert. Retry calls the callback registered on the shared manager for that name.